The track-log event handler in the team inbox timeline presenter casts the result of `event.getRes()` to `TrackLogRes` on every access, and keeps an import whose only purpose is that cast. The cast adds noise and hides the type the event already carries. The wanted outcome is the same handler behaviour with the redundant casts and the unused import gone.

Today `onEvent(EmailTrackLogResEvent)` hides progress. On success it reads `getTrackLogDetailList()` and `getDeliveredTrackLogDetails()`, each through an explicit `(TrackLogRes) event.getRes()` cast, and then checks whether both lists are empty. Other handlers of the same event also assign `event.getRes()` to a `TrackLogRes`, each through the same cast, so `getRes()` is probably typed as `TrackLogRes` already. That makes the cast redundant.

I plan to drop the casts and call the getters on `event.getRes()` directly. The `TrackLogRes` import is then unused, so it goes too. I considered an alternative: keep a single local `TrackLogRes` variable, as `TimelineFragment` does. It is a valid choice, but it changes more than needed. Behaviour should stay the same: the emptiness check and the null assumptions on both lists do not change. The same clean-up runs through the sibling track-log, template and time-zone handlers. A test only needs to confirm that the project compiles and that an empty versus a non-empty track-log response still takes the same branch.